The friend picker screen is still written against the project's old in-house list adapter and the old network helpers. Those are the home-grown recycler adapter, a manager method called execute, and the FriendSubscriber observer. The other list screens, such as the friend tab and the help pages, now use the BRVAH BaseQuickAdapter API and a shared request-scheduling method. The picker should match them so that it keeps compiling once the old pieces are gone. Its behaviour must not change: tapping a friend returns that friend to the caller and closes the screen, and an empty list shows "暂无密友".

ChooseFriendActivity implements BaseRecyclerAdapter.OnItemClickListener. It wires the adapter by calling bindRecyclerView and setup, and it assigns itself to the public onItemClickListener field. It loads friends through FriendManager.execute with a FriendSubscriber wrapping ChooseFriendCallback. The other screens in the same area are moving to com.chad.library's BaseQuickAdapter, and FriendManager's request helper is becoming schedule with FriendListObserver. Once that happens, this activity refers to types and members that no longer exist. The need is purely a migration: the picker has to follow the shared API.

I'll do what FriendFragment and the help activities do, not invent a shim. The interface becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. bindRecyclerView becomes bindToRecyclerView. setup becomes disableLoadMoreIfNotFullPage, which is the setup step the sibling screens use after binding. The field assignment becomes setOnItemClickListener(this). For loading, manager.execute becomes manager.schedule, and the subscriber becomes FriendListObserver, the same one FriendFragment uses. I could keep a local adapter wrapper that still exposes the old method names, but that would keep two adapter APIs alive. Matching the siblings exactly keeps the codebase uniform.

The order of calls stays the same: layout manager, then the adapter from ParseUtils.createFixedSizeGridAdapter, then binding, setAdapter, the listener and the empty view. setAdapter still runs after bindToRecyclerView, as in the siblings, so I'll leave that alone. The body of the click handler doesn't change. It still stores the chosen friend through IntentObjectStore under "Key_UsrFriendBean". FriendListObserver has to accept the same (manager, callback) pair that FriendSubscriber took. FriendFragment constructs it that way, so it should fit, but I'll confirm it drives ChooseFriendCallback the same way, including hiding the loading indicator. I also need to check that ListItemAdapter really extends BaseQuickAdapter now and that setEmptyView still exists on it.

To test, I'd open the picker with a list of friends. Tapping a row should return that friend under the expected key and finish the activity. With an empty list, the "暂无密友" view should appear, and the loading state should clear after the request completes.